When DingTalk users are synced into the system, every new account gets an initial password hash that is hard-coded in the source, and two sync paths use two different literal values. The initial password should come from configuration, so deployments can set it without a code edit and both sync paths agree.

Right now SysUserServiceImpl builds each new SysUser from the DingTalk record and calls setPassword with a fixed BCrypt string literal. The scheduled SyncUser class does the same thing with a different literal. So the same kind of account can start with a different password depending on which path created it. Changing the value also means a rebuild. I'll follow the pattern this class already uses for dingDing_person_change_record: inject the value with @Value from a new key, default_password_hash, and pass that field to setPassword. It holds a digest, not plain text, because the stored password is expected to be hashed already.

SyncUser needs the same field, plus an import for Value. The key has no default, so startup probably fails if it is missing. That seems better than silently creating accounts with an empty password. The config files still need a look so the key gets added. A test should check that a newly synced user's password equals the configured value on both paths.